Two bugs on the welcome screen. First, when the version check response is handled, a missing or bad field that is read after the login state has already been chosen sends the code into the error path. That path resets the login state to false and overrides the decision just made. Such a late field should not undo an already-decided login state. Second, when the keyboard opens and the content layout's top is negative, the correction pushes the content the wrong way. The content should shift back down by that amount.

In onVersionResponse, the try block decides the login state first and calls setLoginState(true) in the branch that stores VCode. After that it reads "changePassInQuizWithBahamVer" with getString. If that key is missing, getString throws. The catch then calls setLoginState(false) unconditionally, so a valid login state is reversed only because an unrelated quiz setting was absent.

I'll add a local flag, stateSet, that is false at entry and set right after the state-deciding block. The catch calls setLoginState(false) only when the flag is still false. So failures before the decision still fall back to false, and failures during the trailing quiz-password read leave the state alone. I prefer this to moving the quiz read into its own try or reordering the reads. It keeps the structure and the single catch intact. It also makes plain which part of the block the fallback guards.

One edge case: the early-return path for a finishing activity never reaches the flag, which is fine. The comment above the quiz read also needs rewording to match the new behaviour.

In the keyboard layout code, the comment says a negative top should shift the content back down, but the code adds getTop(). Adding a negative number moves the content further up. Subtracting it gives the intended downward correction, and the comment wording should change to "subtracting".

Tests should pin down three things. A response missing only the quiz key keeps the login state true. A malformed response before the decision still yields false. With a negative top, the translation is larger than the base offset.